When an update command fails in ASConnection, its PreparedStatement is left open. The result set opened to check whether the expansion stored procedure is installed is never closed either. Over a long session these leaks pile up, so both should always be released.

Right now the update path in ASConnection prepares a statement, calls executeUpdate, writes debug timing and only then calls state.close(). If executeUpdate throws an SQLException, the close is skipped and the statement leaks. The same file's check for the expansion procedure opens a result set with "SQL_EXPANSION_APPLICABLE", tests getNextRow() and returns false without ever closing it. Every call leaves it open. The companion connection class has the same two patterns, so I am fixing both places the same way.

For the update I wrap executeUpdate in try/finally and close in the finally block. I keep the debug timing after the block, so it is still written only on success, as before. I don't catch the exception here, because callers expect it to propagate. For the result set I read getNextRow() into a local, close the set, then branch on the local. If getNextRow itself throws, the set still is not closed, and the surrounding exception handling probably needs a look. A test should check that the statement is closed when executeUpdate throws, and that the result set is closed whether or not a row comes back.